Every Robolectric test class repeats the same pair of @Before/@After methods that call Phone.boot() and Phone.shutdown(). The duplication is noisy, and a new test class can easily forget one half of the pair. Test classes should get the fake phone's start-up and teardown by declaring a single reusable piece.

Right now CostDetailActivityTest and its sibling classes (TaxiFragmentTest, SettingActivityTest, LaunchActivityTest and the others) each define a boot() method annotated @Before that calls Phone.boot(), and a close() method annotated @After that calls Phone.shutdown(). That is eight lines of copied code in every class. If a class leaves out close(), phone state probably leaks into the next test. I want the lifecycle tied to Phone itself, so I'm adding a JUnit rule, Phone.Running, that boots before each test and shuts down afterward. Each class then declares it as a public final @Rule field.

A base test class would also remove the duplication, but it forces inheritance. A rule composes better and keeps the boot and shutdown pairing in one place. The rule has to shut down even when a test throws, just as @After does. It also has to let boot()'s checked exception propagate. The imports change from After/Before to Rule. Every test class needs the same edit, and the existing tests cover the behaviour, so they should pass unchanged.